The chip shown for each recipient in the multi-recipient autocomplete field is inflated from a hard-coded numeric layout ID. That ID breaks silently whenever resources are renumbered, for example after a resource is added or a build configuration changes. The chip should always come from the conference chip layout, resolved by name.

When a token is turned into a chip, DelayAutoCompleteTextView inflates a layout through a literal integer, 2131492928, and then casts the root to a TextView to set the contact's name. That integer is only a snapshot of one generated resource table. Once IDs shift, the inflate can load the wrong layout or throw, and the cast to TextView can fail. I'm replacing the literal with R.layout.conference_chip and importing com.evrizo.mobile.android.R. The symbolic reference is the normal way to do this, and it is what the other classes are being moved to. Looking the layout up at runtime with getIdentifier would also avoid the stale number, but it is slower and gives no compile-time check.

The rest of the chip logic stays as it is. A build will confirm that conference_chip exists and that the R import resolves. NoteDialog, VoipForegroundService and PermissionsHandler need the same fix for their strings, layouts and drawables. Those symbolic names should be checked against what each literal actually pointed to. A useful test inflates a chip and asserts that the root is a TextView showing the name, with "_SPACE_" replaced by spaces.